The picker composables for minutes and sections have names that don't match what they do. Some carry a stray "miuix" prefix, some mix "Dialog" and "Content", and the section dialog is even called content. Each should be named for its role so the dispatch code can be read and changed safely.

PairDispatchLambda is a two-way Function2 dispatch. Both branches pass primaryValue, secondaryValue, layoutState, listState, titleProvider, labelProvider and the Composer/Integer pair into MainComposeEntryKt. The non-default branch calls showMinutePickerDialog and the default branch calls miuixSectionPickerDialog. TextLayoutLambda builds the outer picker from a title string, indices, flags and a width and height, and it calls miuixMinutePickerDialog and miuixSectionPickerContent. That leaves two minute functions that are both called "dialog", and a section "content" that is really the dialog. I want one scheme: the outer, title-and-size entry points become minutePickerDialog and sectionPickerDialog, and the inner bodies PairDispatchLambda reaches become minutePickerContent and sectionPickerContent. I prefer this to adding comments, because the names are what every call site reads.

Only the names move. Argument order, arity and the branch split stay identical. These are top-level Kotlin functions called from Java through MainComposeEntryKt, so each definition and every Java caller must be renamed together. That includes IntMapper, IntFunction and the related sectionEditor labels, which I'm tidying in the same pass. A build plus a check that each editor still opens the right picker is the test: minutes reach minute content, and the default branch reaches section content.